In SdkFactory.createImpl, the local variable that holds the loaded class is called superClass, though it is the concrete implementation class being loaded by name. The instance it produces is just called obj. These names mislead readers. Rename them so they say what each one actually holds, with no change in behaviour.

Right now createImpl calls Class.forName on implClassName and keeps the result in a variable named superClass. It then gets the no-arg declared constructor, makes it accessible, and calls newInstance into obj. It restores the constructor's previous accessibility, then checks obj with instanceof SdkBridge before casting it. Nothing here is a superclass: it is the implementation class named by the caller. The name suggests a class hierarchy lookup that never happens. So I'll rename it implClass, matching the implClassName parameter, and rename obj to impl so the instanceof check and the cast read as checking the implementation.

This is a pure rename of two locals inside one method, so no other code needs to change. The raw Class and Constructor types stay as they are, and so does the accessibility restore and the throw path for non-implementing classes. I'm keeping the change narrow on purpose. Existing tests that create a bridge through the factory should pass unchanged. No new test is needed, since behaviour does not change.